The companion of FilePreference registers its "shared" property with a signature that says it returns a DefaultPreference from the old utils.preference package. That signature no longer matches where the class lives or what it returns. Property metadata should describe FilePreference in its current package, so reflection and delegate lookups resolve correctly.

FilePreferenceCompanion builds its propertyReferences array from a PropertyReference1Impl for "shared". Its JVM signature string is "getShared()Lcom/cydedor/filedrop/lite/utils/preference/DefaultPreference;". The class now lives in com.cydedor.filedrop.lite.preference2 and the shared instance is a FilePreference, so the string names a return type and package that no longer match. Anything that resolves this KProperty reflectively, or compares it against the real getter, would probably fail or report the wrong type. The fix is to correct the descriptor to "getShared()Lcom/cydedor/filedrop/lite/preference2/FilePreference;". The owner class and the property name stay as they are. I'm not introducing a new mechanism, only aligning the signature with the actual declaration.

The same kind of stale signature turns up elsewhere. TransferItemViewHolder's history property should now point at transfer/TransferRecord, and AccountView's account property at drive/Account, so I'm updating those together. Other files with package-moved types still need a look for similar leftovers. A test should fetch the shared instance through the companion and check that reflecting on the "shared" property reports FilePreference as its return type.